When a package appears more than once in the provider's caller whitelist, only its first listed certificate digest is checked. A caller signed with a certificate matching a later entry for the same package is refused. Any listed digest for that package should be accepted, so that apps with several valid signing certificates, such as across a key rotation, keep access.

Right now the access check confirms that callingPkgName is in whitelist.mPckgname. It then uses indexOf to pick one digest from whitelist.mSha256 at the first matching position, strips spaces and compares it to PkgCertWhitelists.hash. Because indexOf stops at the first hit, every later entry for the same package is ignored. A caller whose certificate matches only a second entry is denied, and a null digest at the first position denies it even if a later entry is valid. The two lists are parallel, so I need every index where the name matches, not only the first.

I'll loop over the indices of mPckgname, skip names that differ, and run the same null check, space stripping and exact comparison for each match. I stop as soon as isPermitted becomes true. The loop is bounded by mPckgname.size(), which assumes mSha256 is at least as long; that still needs a look where the lists are built. The hash is computed again for each matching entry. That is cheap enough for a handful of duplicates, though it could be hoisted. Tests should pin down three cases. First, a package listed twice is accepted when its certificate matches only the second digest. Second, a null first digest followed by a matching one still passes. Third, a single-entry package behaves as before.